Analytics calls across the app go through several different entry points: log, track, send, create and build, with the URL sometimes passed as a bare positional argument. The empty-list reports for the recommend, trending and subscriptions tabs should send the URL as a named parameter, in the same way the other analytics calls do. That keeps the event data consistent and easy to query.

Right now EmptyResultReporter switches on listView.getTab(). For RECOMMEND, TRENDING and SUBSCRIPTIONS it calls Analytics.log with the matching AnalyticsEvent and listView.lastEmptyResultUrl, or "UNKNOWN" when that is null, passed as a plain second argument. Other callers use create, build, track or send, and the watch-view task passes the URL positionally to logEvent. I'm settling on one form: Analytics.logEvent(Analytics.createEvent(event, "url" to value)). That way every event is built the same way and the URL always travels under a "url" key. I'm not adding an overload that keeps the positional string, because that would keep the unnamed payload I want to get rid of.

The "UNKNOWN" fallback stays, but it needs parentheses so the elvis applies to the value of the pair. The surrounding try and the empty else branch don't change. The other callers have to move to the same pair. That includes the Java ones, which need kotlin.Pair. A test should check that each tab emits its event with url set to lastEmptyResultUrl, or to "UNKNOWN" when that is null, and that other tabs emit nothing.